The landing-page login callback is written against opaque types (j.f_2, j.d_2, j.z) and unnamed methods (a, b, response.b). As a result, nobody can tell which method handles success and which handles failure, or what is read from the response. It should be expressed against Retrofit's standard callback API, like the other network callbacks being brought in line, so it is readable and maintainable.

Right now LandingPageCallback implements j.f_2<LoginResponse>. Its b(call, response) takes the body through the field response.b, reads responseCode and responseData.jwt, and builds the landing-page URL and WebViewActivity intent. Its a(call, t) builds a throwable message that is never logged. These names are unclear, and the same mapping is being applied across the other callbacks: f_2 maps to Callback, d_2 to Call, z to Response, b() to isSuccessful(), a() to code(), and the field b to body(). So I'll switch this class to retrofit2.Callback with onResponse and onFailure, and read response.body() instead of the field.

This class uses fully qualified retrofit2 names inline rather than imports. That keeps the change local, but I still need to check whether the old j.* imports elsewhere in the file can go away. The behaviour should stay identical. This handler never checks isSuccessful(), so a null body on an error response still throws inside the try, and I'm not altering that here. A test should drive onResponse with a LoginResponse body and assert that the intent targets WebViewActivity with the jwt and broadBandId in the URL. It should also confirm that onFailure does nothing visible.